In the preparation matrix of the manual RDEP view, rows are typed for a given taxpayer and year. If the user changes the year with unsaved rows and chooses Yes at the "Hay cambios sin guardar" prompt, the rows should be saved for the year they were entered under, not the year just picked. Afterwards the table should start empty for the new year. Picking a year by holding a spinner arrow should also still bring up the prompt. Without this, drafts land in the wrong fiscal year.

The year spinner's value listener calls onContextChanged as soon as the value changes. When the user answers Yes, the handler calls saveDraft(), and draftPath() builds the target from contextKey(). By then contextKey() already reads the new spinner value, so the rows are written under the new year. The pane already keeps a snapshot of the previous key, and that snapshot is the context the rows belong to. I will have draftPath and saveDraft take an explicit key. The Save button passes contextKey(). The prompt's Yes branch passes the snapshot. There is one exception: if the snapshot starts with "|", the rows were entered before any identifier was set, so the current key is the only usable one. The doc comment should also say that draftPath splits on the '|' separator.

A held spinner arrow repeats its step until the mouse is released. A modal prompt opened during the press probably swallows that release. So the value listener skips the check while yearSpinner.isPressed(), and a MOUSE_RELEASED handler runs it instead. RdepManualView needs the same treatment. Its release handler only acts when the value differs from selectedYear. Its save status message should also report the year actually saved rather than the spinner's current value.

The test opens the matrix tab and sets the taxpayer editor text. It starts a new job, adds and fills one row, then moves the year back by one and answers YES. It checks that the prompt text starts with "Hay cambios sin guardar". YEAR.tsv under otros-anexos/REBEFICS/<RUC> should hold one line, no file should exist for YEAR - 1, and the table should be empty. This relies on the snapshot carrying the identifier by the time the year changes, probably set when "Nuevo trabajo" runs. That is worth confirming.